In the camera settings menu, the screen opened from each row gets the camera bean as it stood when the menu was built. If the user changes the camera's user name and password on one password screen, returns to the menu, and opens another screen such as the app-password one, that screen still holds the old user and password. Saving there then writes the stale credentials back to the database over the new ones. Each screen opened from the menu should get the user and password the database holds at that moment, so that one edit is not undone by the next.

Right now every row's click listener puts the activity's `bean` field into the intent as the "CameraBean" extra. That bean is loaded once and is updated from the database only when the place is stored. The only place the menu reads the current user and password back is `saveWhere`, which fetches the camera row and copies columns 3 and 4 into the bean before storing the place. So the menu already knows that the password screens can change those values. It just doesn't apply that knowledge when it starts the next screen. Any screen that saves the whole bean, like `CameraPwdSetActivity`, can then overwrite a new user with the old one.

I'll pull the database read out of `saveWhere` into a small method, `readUserFromDB`, that refreshes user and password on the bean from the cursor (only when the cursor has a row) and returns the bean. The click listener will pass its result as the extra, and `saveWhere` will call it before `updateCamera`. The other option is to refresh the bean in `onResume`. But reading at the moment of the click keeps the value fresh right at hand-off, and it fits how `saveWhere` already works. If the camera row is missing, the bean keeps its values, the same as today.

The test has to get past Robolectric handing back the same object: the started intent carries the same `bean` instance in-process, which would hide the bug. So I'll add a helper that writes the last started intent through a Parcel and reads it back, the way a device copies extras. The scenario sets the user to "family" with a new password on `UserSetActivity`, reopens a row, and checks that the parcelled extra carries "family". Then it saves on `CameraPwdSetActivity` and checks that columns 3 and 4 still hold "family" and "Fam-2024".